GPX import reads a trackpoint's step count only when it is written as a `steps` attribute on `trkpt`. Some exporters instead write it as a `<steps>` child element. For those points the element is ignored, and the point inherits the previous point's step count. Imported tracks then show the wrong step totals. Steps given as a child element should be read just like elevation and time.

In `TrackHandler`, the start-element handler copies a `steps` attribute of `trkpt` into `loader.fields[5]`. For child elements it only starts capturing text for `ele`, `time` and `type`, giving each a fresh `textBuffer` and setting `textState` to 1. A `<steps>` element is therefore skipped, and the field keeps the previous point's value. That carry-over is deliberate for points that omit the value, but it is wrong when the value is present in element form. The simplest fix is to add `steps` to that list of captured elements. I still need to check that the end-element code maps a captured `steps` text into `fields[5]`. If it does not, that mapping is needed too. The attribute path stays as it is, so both forms are accepted.

In `HistoryTest` I extend the GPX fixture with a third point that has its own `<ele>13.5</ele>`, a plain time six seconds after the first (two seconds plus 750 ms after the second) and `<steps>9</steps>`. The test should assert three imported points. The first two must stay unchanged: the second still inherits elevation 12.5 and steps 4. The third must read as elevation 13.5, time G+6000 and steps 9. This pins down both the carry-over behaviour and the new element form.